On the alternate kits screen, clearing the search box or tapping close search is meant to bring back the normal unfiltered page. Instead, the list often still shows the last search matches with no highlight. Starting a new search term can open partway through the results instead of on its first page. The list is sometimes emptied while it is still on screen, which can make it misbehave. After the "End of data" step back, the step forward is never marked as finished. Leaving search should reliably show the current page, and new searches should start at their first page.

When the search field becomes empty, `onTextChanged` builds a new `AlternateKitsAdapter` over `alternateKitsmodel` with an empty highlight term. It does not reload anything. The search run fills that same shared list, so the adapter just shows the last matches without highlighting. The delayed search runnable has the same problem. If it finds the field empty when it reaches the UI thread, it also rebuilds the adapter over whatever the list holds. The close search handler starts `FetchAlternateParts` and then clears the text. Clearing fires `onTextChanged`, which puts a fresh adapter over a list the fetch is still rewriting in the background.

The second problem is in `FetchAlternateParts.doInBackground`. It calls `alternateKitsmodel.clear()` and `addAll` on the worker thread while the attached adapter may be drawing from that list. A RecyclerView whose backing list changes size off the main thread without a notification is likely to throw or draw the wrong rows. My fix is to have the task read the page into its own list. In `onPostExecute` I then clear and refill the shared list on the main thread, just before the existing code rebuilds the adapter. I prefer this to locking the list. The adapter only ever reads on the main thread, so doing every write there too removes the problem without adding synchronization.

With the fetch writing safely, the empty-field branch of `onTextChanged` can just run `FetchAlternateParts`, and so can the empty-field check in the delayed search callback. Both then reload the page at `initialcount` in place of the stale matches. The close search handler no longer needs its own fetch. Clearing the text already triggers one through `onTextChanged`, and keeping both would run two loads for every close. Two fetches can still overlap, for example from the text clear and from a late search callback. Each one writes its own buffer, and the last `onPostExecute` wins. Both read the same offset, so the result is the same either way.

Separately, the non-empty branch never resets `searchinitialcount`. A new term therefore continues from whatever search offset the previous term reached. I reset it to 0 before the new search is scheduled. The parts pricing screen gets the matching fixes: the reset, the single fetch on clear, and the task-local buffer.

The empty-page branch of `onPostExecute` steps back a page with `getOffsetvalue(false)`, shows "End of data" and hides `nextbtn`. It never clears `isNext` or makes `nextbtn` clickable again. The forward step probably sets that flag and disables the button while it loads, so I release both before stepping back. Otherwise the next load could still treat itself as part of a forward step, and the button could stay unclickable after a refresh shows it again. How `getOffsetvalue` and the refresh path use `isNext` still needs a look to confirm this ordering is right.

Tests should check several things. After searching, clearing the field should show the unfiltered page at the current offset and not the matches. Tapping close search should start exactly one fetch. A second search term should start at search offset 0. Paging past the last page should show "End of data", reload the last page with rows, and leave `isNext` false and the next button clickable. Emptying the field while a delayed search is pending should still end on the unfiltered page. No load should ever change the list the adapter draws from off the main thread.